The permission and battery-optimization handling in MainActivity carries small redundancies: a local variable that only shadows the activity's own packageName, and a temporary result value that exists just to be returned. Lint flags them, and they make the code harder to read. Clean them up without changing behavior.

In the battery-optimization block, guarded by the Build.VERSION_CODES.M check, I declare a local packageName that is set straight from the activity's packageName property. Its only effect is shadowing, which the IDE warns about. Dropping it keeps the isIgnoringBatteryOptimizations call reading the same value. At the end of the permission check I compute the if/else into result and then return it on a separate line. Returning the if-expression directly is the idiomatic Kotlin form and gives the same value.

Behavior must not change. When allMissing is non-empty, the branch still logs the missing required and optional permissions and calls ActivityCompat.requestPermissions. When nothing is missing, it still logs "모든 권한이 허용됨" and yields true. A test should confirm the return value in both the missing and all-granted cases, and that the battery-optimization request still uses the app's own package name.